Some names in the SkillMapWebContent activity say something other than what the code does. The private method that finds the back button, title bar and web view is named as if it handled request retries. Several empty callback overrides also have vague or wrong parameter names. These names mislead anyone who reads the class. Rename them to match what they do, with no change in behavior.

The private helper `retryPolicy()` has nothing to do with retries. It looks up `backBtn`, `titleBar` and `webview` with `findViewById`, and its own comment says it binds the views and the back button listener. `onCreate` calls it right after the content view, cache and `ApiRequester` are set up. Renaming it to `bindViews()` and updating that one call site makes the name match the body. Because the method is private, I need to check only this class for other callers. I keep the call in the same place in `onCreate` so the order stays the same.

The three empty overrides have misleading parameter names. The `VolleyError` is called `request` and the string is called `errorString`. I rename them to `error` and `url`, but whether that string really is a URL still needs a check against the interface declaration. I also rename `value` to `show`, and `state`/`code` to `granted`/`requestCode`. Java does not tie parameter names to overriding, so nothing else has to change. This is a pure rename, so no new test is needed. A quick launch of the screen should show the views bound as before.